Several device test classes carry their own copies of the same Robolectric helpers. Each has its own code to switch on Bluetooth and bind the BLE service, to wait for a started screen, to run the looper until a condition holds, and to pick the device on the configure screen. Some classes also reset app statics by hand before each test. The fan job tests are one example. The copies have begun to differ, and a reset that lives in one class does not protect the others. I want these suites to share one version of each helper, so that the BLE setup behaves the same everywhere and no test depends on state left behind by another.

In BldcFanJobsTest, `configureWith` prepares BLE on its own. It calls `BldcFanTest.bluetoothOn`, sets the `FEATURE_BLUETOOTH_LE` system feature on the application's package manager, and makes `PumpBLService` bindable. It then adds the fan, opens `ConfigInfoActivity` and taps configure. After that it builds `ConfigureActivity` from the intent its own `started` helper finds, idles one second, has the fan advertise, lays out the recycler, asserts there is exactly one item and clicks it. The class's `started` drains the application's started activities inside `runUntil` until one matches the requested class. PlugTest has its own `enableBluetooth`, which grants the location and Bluetooth permissions, enables the default adapter and builds a `PumpBLService`. PlugTest and StabilizerTest each have their own `runUntil`. The same ideas are written three or four times, with small differences.

The pump tests already cover this ground. So `PumpTest` is the natural home for `started`, `runUntil`, `enableBluetooth`, and one step that picks the advertised device on the configure screen. I will import these statically where that reads well. `configureWith` then shrinks to adding the fan, passing through `ConfigInfoActivity`, and handing the started intent and the `BleDevice` to the shared step. I prefer this to a new utility class, because the pump tests are the first users and the other suites already import `com.lorriro.ui.pump` classes. I also prefer it to keeping near-duplicates, since those copies are exactly what has begun to differ.

The `@Before` in BldcFanJobsTest resets the `BldcFanHomeFragment` statics: the Bluetooth, write and schedule flags, `mqttHelper`, and the input strings. It also resets the `ScheduleFanListActivity` flags and `BaseFragment.subscriberResponse`, and turns both `PumpPref` modes off. PlugTest's `@Before` nulls the `PumpPref` singleton through reflection, and its `@After` clears `MainActivity.NAVIGATE_TO_PLUG_HOME_ON_RESUME`. Robolectric keeps statics between tests, so these resets matter. Dropping them from the individual classes is only sound if the same reset runs for every test, probably in `AppTestBase`. I need to check that this base reset covers every field listed above. A bug there would surface as tests that pass or fail depending on the order they run in.

There are edge cases in the shared BLE setup. The fan path set `FEATURE_BLUETOOTH_LE`, but PlugTest's `enableBluetooth` as I know it grants permissions and enables the adapter, and nothing in it sets that feature. The shared `enableBluetooth` therefore has to do all of it: grant the permissions, enable the adapter, make the service bindable and declare the feature. Otherwise `ConfigureActivity` may refuse to scan on one path. The shared pick step has to keep the one-second idle before `advertise`, the layout of the recycler, and the single-item assertion. The fan relies on that ordering, and it is also what lets a wrong device count fail loudly.

IrisTest, under verano, keeps its own `started`, built on `idleWhileServicesRun` instead of `runUntil`. That is a different waiting rule for a heater that talks over TCP, so I will leave it alone and not force it onto the pump version. After the move, the imports `Application`, `PumpPref`, `PumpBLService` and `Before` are no longer used in BldcFanJobsTest and should go. PlugTest and StabilizerTest lose the `Manifest`, `BluetoothAdapter`, `ComponentName` and `Duration` imports that only their copies used.

No behaviour of the app changes here, so the check is that the fan, plug, stabilizer and pump suites all still pass. They should pass run alone and run together in one JVM, so that the centralised static reset is actually exercised. The fan configure path should still reach the tutorial after registering. If a suite passes alone but fails in the full run, that points straight at a static the shared reset missed.